Permission and activity request codes are written as bare numbers in several places. MapActivity's permission callback switches on 200 and 205, and the tests assert 200 for the AR permission request and 20 for the My Maps result request. These values are duplicated with nothing tying them together, so renumbering a request in the fragment would quietly break routing or the tests. Production code and tests should refer to one shared definition.

Today MapActivity.onRequestPermissionsResult has cases for 200 and 205, and for those it looks up the MapBoxFragment in R.id.map_frag and hands the result to it. The AR test in AREAMainActivityTest clicks action_ar, then asserts that the last requested permission carries code 200. It then calls onRequestPermissionsResult with 200 and expects AREAMainActivity to start. MyMapsActivityTest masks the result request code with 0xffff and compares it against 20. All of these mirror values defined somewhere in the fragments, probably as literals in the request calls.

I will reference named constants on the fragment classes instead: MapBoxFragment.PERMISSION_AR and PERMISSION_MAPBOX_QR for the permission codes, and MapFragment.REQUEST_PURCHASE for the My Maps request. Owning them in the fragments keeps each value next to the code that issues the request. The activity's switch cases stay valid only if these are compile-time constants (static final int), so I have to declare them that way. The fragments' own request calls also need to switch to the constants, which I still need to check. The tests should keep pinning the full flow: the request code recorded by the shadow equals the constant, and feeding that same constant back into the callback with granted results still launches AREAMainActivity.